Opening the display settings card can crash with a null pointer exception while the view is being built. It happens when the view's power display view model has not been set up yet. The view should inflate without crashing whether or not that view model exists.

In the constructor of DisplaySettingContentView, the code inflates the binding and creates a new AndroidPowerDisplayViewModelObservable. It then calls setViewModelObservable on mPowerDisplayViewModel without checking it. At that point the field is probably still null, because nothing before that line assigns it. The call therefore throws during inflation. The next step passes the same field to binding.setVariable(6, ...). Data binding accepts a null variable there, so only the method call is the hazard.

The smallest fix is to call setViewModelObservable only when mPowerDisplayViewModel is non-null. The binding call stays as it is. Another option is to construct the view model right here. I avoid that because the owner of the view model probably supplies it elsewhere, and that still needs a look. Making one here could hide a wiring mistake. One edge case remains: if the view model is assigned later, it never receives the observable. A later setter may need to do that wiring, so I'll check whether one exists. A test should inflate the view with no view model and confirm that no exception is thrown.